The USB, Wi-Fi and Bluetooth printer tests each declare their own nested listener-recording helper. The copies have drifted apart. The USB one stores events in plain lists and never checks the printer type on open. The Bluetooth one checks the type only on open and not on find. Other tests such as PrinterTargetTest and IPrinterTest reach into WifiPrinterTest just to borrow its helper. I want one shared recorder that every printer test uses. It should check the printer type on both callbacks, so the tests behave the same way and stop depending on each other.

Today UsbPrinterTest has a nested Events class implementing PrinterListener. It keeps found devices and open codes in ArrayLists. findPrinter asserts printToUsb, but openPrinter records the code without looking at the type. WifiPrinterTest and BluetoothPrinterTest each have a near-copy backed by LinkedBlockingQueue, with a nextOpen that polls for 10 seconds. They check the type in different callbacks. PrinterTargetTest and IPrinterTest construct WifiPrinterTest.Events directly, so a helper used by several packages lives inside one test class.

I'll move a single Events class into cn.com.quadarix in the test tree. It takes the expected PrinterType in its constructor and asserts it in both findPrinter and openPrinter. I'm using the queue-based version for all of them, not the list-based one, because Wi-Fi and Bluetooth open asynchronously and need the blocking nextOpen. That one recorder then works for every transport.

Switching to queues changes how UsbPrinterTest reads the results. found.get(0) becomes found.peek(). The two comparisons against List.of(0) need the queue copied into an ArrayList first, because a LinkedBlockingQueue is not equal to a List. found.size() still works as before. The USB opens now get a type check they didn't have, and this is probably fine since the USB printer should report printToUsb. The Bluetooth tests now also check the type on find, which could fail if discovery reports another type, so I'll need to confirm that. PrinterTargetTest and IPrinterTest switch to the shared class with printToWifi. Their imports of WifiPrinterTest and of now-unused classes go away. I'll also check each test class for imports that are left unused. The existing assertions stay as the pins: one found device with the expected name, and a single open code of 0 after openDevice or after the permission broadcast.